On a shop's detail page, opened from a service's details, tapping the follow button when the server doesn't confirm the follow still leaves the page acting as if it succeeded. The button looks followed, and the next tap asks to unfollow a shop the user never followed. Until the server actually accepts it, the page should stay unfollowed, and each later tap should try to follow again. Otherwise what the user sees drifts from their real follow state.

The follow control on ClientBusinessDetailsActivity is the view with id teacher_name. It sends appMyBusiness/follow with a follow parameter. My guess is that the click handler flips the selected state and the internal follow flag either before the reply arrives or no matter what the reply says. That would make the next request's follow parameter the opposite value. The fix belongs in that handler. The local flag and the button's selected state should change only when the answer reports success. I expect that means a "01" result, as other endpoints in this app use, but I still need to confirm this endpoint's success code. An empty answer, a different result, or a transport error should leave both untouched. I'd rather not roll back an optimistic toggle, because that opens a window where a quick second tap reads the wrong state.

To pin this down I'll add a test to ClientBusinessDetailsActivityTest. It logs in as a client and goes from the hot list to the service details and then to the shop page. It answers the follow endpoint with an empty map and records each follow parameter in a CopyOnWriteArrayList, since requests land off the main thread. After two taps, both requests must carry "1" and the button must not be selected. Waiting until the list holds one entry, then two, keeps the taps ordered against the replies. The failure path that shows an error message probably needs checking too.